The banner-sizing code in the WiFi settings screen casts `metrics.widthPixels` to float explicitly, even though the assignment to a float already widens it. Several screens and the byte formatter in the net-use service repeat these casts. The noise should go, with identical behaviour, so the code reads cleanly.

In `WiFiSettingActivity`, two blocks read `DisplayMetrics` from `MetricsHelper.getDisplayMetrics` and store `widthPixels` into a float local with an explicit `(float)` cast. `widthPixels` is an int, and assigning an int to a float widens it implicitly, so the cast adds nothing. The values feed `widthPixels1 / density1`, which is still float division because both operands are floats. That quotient is truncated to int and passed to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Dropping the cast changes neither the type nor the value.

The same cast appears in `WifiStrengthActivity`. `NetUsePerDayService` has redundant `(double)` casts inside `Math.log` and `Math.pow`, so I clean those up too for consistency. The only thing to confirm is that every target stays float or double, so no division turns into integer division. A regression check should pin the adaptive banner width in dp, for example 1080 px at 2.625 density giving 411. It should also pin the formatter output, for example 1536 bytes giving "1.5 kB" with si and "1.5 KiB" without.